The playback screen's view binding no longer matches how the playback activity refers to its views. The activity expects the bottom sheet binding, the date/time, distance and speed labels, and a map overlay container under names the binding class does not provide. Until they line up, the playback activity cannot build, and the vehicle list's route action that opens playback has to stay disabled. Please align the binding's public field names with what the activity uses and expose the map overlay container, so playback can be launched again from the vehicle list.

Today `PlaybackActivityBinding` exposes the included bottom sheet as `bottomSheetTooltip` (a `LayPlaybackTooltipBinding`), and the three labels as `dateTimeText`, `kmText` and `speedText`. In `bind`, those labels are found under `R.id.tv_date_time`, `R.id.tv_km` and `R.id.tv_speed` inside a deep chain of null checks. The `id = R.id.x` assignment inside each lookup argument lets the failure path name the missing view. The root is cast to `CoordinatorLayout` only after every check passes. There is no field for a map overlay container.

The activity being brought back refers to these views by other names. It probably uses `binding.bottomSheetPlayBack`, `tvDateTime`, `tvKm` and `tvSpeed`, and it needs a handle on the overlay layout whose padding changes as the bottom sheet collapses or expands. The names don't match, so the activity can't compile against this class. That is why the route entry in `VehicleList` still sits behind commented-out code. Once the names match, that entry can start `PlayBackActivity` again with its extras.

I could edit every call site in the activity to use the existing names. The activity is the larger and still-settling side, though, and its names follow the `tv*` style already used in `LayPlaybackTooltipBinding`. So I'd rather rename the binding fields, the constructor parameters, the local variables in `bind`, and the constructor call all together. The resource IDs don't change, so the lookups themselves behave exactly as before. The rename must cover every occurrence. A field renamed while the constructor argument keeps its old name would not compile. The nested `LayPlaybackTooltipBinding.bind(bottomSheetView)` call stays as it is; only the name of the variable holding its result changes.

For `mapOverlayLayout`, I'm not adding another level to the required-view chain. I'll look it up in the constructor with `ViewBindings.findChildViewById(rootView, R.id.mapOverlayLayout)`, without a null check. This keeps the constructor signature and `bind` unchanged apart from the renames. The catch is that the field is null if the layout has no view with that ID. Any activity code touching it then fails later, at the point of use, rather than in `bind` with a clear message. I still need to check that the layout really declares `mapOverlayLayout` with that exact camelCase ID, unlike the snake_case IDs used elsewhere here, and that it is a `LinearLayout`, since the result is assigned straight to that type.

Other code needs a look too. Anything else that referenced the old field names must be updated, and the activity's other changes must compile against the new names. Those include `getFromCalendar()`, `updateMapPadding`, the `isInternetAvailable` property, and `menuLiveTracking.panelCluster`/`panelGeofence`. The map type listener now writes `sessionHelper.mapTypePosition`, which probably has to exist as a property on the session helper.

A test should inflate the playback layout and call `bind`. It should check that `bottomSheetPlayBack`, `tvDateTime`, `tvKm` and `tvSpeed` are non-null and point to the views with IDs `tv_date_time`, `tv_km` and `tv_speed`. It should confirm `mapOverlayLayout` is populated when the layout contains that ID. It should also confirm that removing `tv_speed` still produces the missing-view failure that names that ID. Finally, tapping the route action in the vehicle list should open the playback screen with the vehicle type, id and speed unit extras.